The word-detail adapters each import a LinkClickListener from a different package. The link-text API has also been renamed elsewhere in the project. MeanAdapter still points at the old listener location and the old method name, so it no longer matches the rest of the project. It needs to be brought in line so that tapping a linked meaning still starts a search.

MeanAdapter imports LinkClickListener from app.feature.worddetail.listener. Other classes in the project import it from different packages: HanVietAdapter from app.dictionary.core.worddetail.listener.link, and Fg_P1 from app.dict.query.fragment.worddetail.link. Those are now moving to one shared interface in app.dict.core.ui.detail.listener. MeanAdapter also calls setLinkedText on its meaning view, and that call has to become setLinkText to match the renamed API. I am pointing the import at the shared package instead of keeping a local copy, because several copies of the same listener are what caused the drift.

The interface method is now onLinkClick, as HanVietAdapter shows. So MeanAdapter's own callback override, which is probably still named onTextLinkClick, needs a look and likely a rename. The setOnTextLinkClickListener(this) call may need checking too. The numbering and the LinkMovementMethod setup stay unchanged. A test should pin down that a link in a meaning still reaches the activity's search.